The palette dialogs and the colorway image builder each loop over exactly 25 warp and 25 weft yarn slots through a hard-coded literal. If the yarn board's slot count changes, these loops go out of step with it and either miss yarns or read past the board. They should all follow the project's single yarn-slot limit, so the count is defined in one place.

In BottomScroll_cell, the palette variant that inflates one entry per valid yarn, two loops run nM_Position from 0 to below 25. They fill HLTop and HLbottom with bottomscroll_warpweft_data views. BottomScroll has the same two loops keyed to view ids offset by 65 and 97. CenterImage's two colorway-bitmap routines loop j below 25 calling getWarpYarnAt, and a comment there notes the board must hold at least 25 of each. The 25 is a magic number repeated across files that should mean "yarn slots per board". The project already has com.calvolin.globalstruct.GlobalData, so I'll import it in each file and bound every loop by GlobalData.MAXYARNWND. I won't add another local constant, which would just duplicate the literal. Loop bodies stay untouched.

Edge cases: BottomScroll's lookups use findViewById(nM_Position+65) and +97, so a limit above 32 would make the warp ids run into the weft range. That mapping needs a look if MAXYARNWND ever grows. CenterImage's comment still says 0 to 24 and should be reworded. A test should check that the dialogs inflate one entry per valid yarn up to MAXYARNWND and that colorway bitmaps include every valid warp slot.